When a splash auction falls below the preset price and GroMore ends up showing the ad, the bidding report sent to the backend does not carry GroMore's own price. The report should record GroMore's eCPM as both the settlement price and the highest price, so that revenue reporting reflects what was actually shown.

In SplashBiddingUtil, when the resource is 21 and the GroMore ad is ready, the code shows it and calls notifyLossExcept on the other bidders. It never writes GroMore's price into its platformInfos, though. Whatever builds the bidding report therefore probably reads stale or empty values for highestPrice and offerPrice, not the eCPM GroMore actually won at. The fix is to set both fields from gromoreAd.ecpm just before show. Setting them at that point, and not when GroMore first loads, keeps the values tied to the path where GroMore really displays. The other path, where the best source is at or above the preset price, keeps its own pricing.

The test for belowPresetPriceGoesToGromore needs to hold on to the BackendServer returned by auction and set ad.price.gromore to 720. It should then check that the first entry in biddingReports() has 720 for both settlementPrice and highestPrice. I still need to confirm that offerPrice is what the report uses for settlementPrice. The existing check that the GDT ad got a "loss" win/loss notice should keep passing.